On the house price chart card, when day and month price data are both present, the month and day tabs should be visible and selectable. When there is no total price, the average price description should also show the "no data" text for the period. It should not keep showing leftover or empty text.

When both day and month data exist, the card fills in dayUnitPrice and dayChangeRate and then calls tabDayClicked() so the day tab is selected first. Nothing in that branch makes mTabMonth or mTabDay visible. If an earlier bind, or the layout default, hid them, the user gets a preselected day tab with no way to switch periods. I will set both tabs to View.VISIBLE just before the click in that branch. Other branches probably handle single-period visibility, and that still needs a look.

In the price-display code, when totalPrice is null or not >= 0, mNumTotalPrice and mDescTotalPrice get the "no record" and "no data" strings. mDescAveragePrice is left untouched, so it can keep text from a previous period or bind. I will give it the same time-prefixed "no data" string for consistency. A test should check the tab visibility after binding two-period data, and the average description text when the total price is missing or negative.